Editing a post that has no attachments leaves the edit screen half-loaded. The server reports such a post's attachment list as null, and after that the page never gets its board's publishing settings, such as the forum name. Editing should load the board settings whether or not the post has attachments, so people can edit plain text posts.

When the publish screen opens in edit mode (entry point 3 in the page parameters, presumably), it first asks for the post's edit data and then, using target_fid, probably asks for that board's publish page data. My guess is that the handler for the edit data walks attach_files without checking for null. A post with no attachments comes back with attach_files null, so the handler throws or returns early, and the second request never goes out. I need to confirm this in the handler. The fix belongs on the client: treat a null list as an empty one and carry on to load the board. Changing the server is not the answer, because null is what it already sends. I also need to check that posts with an empty list, and posts with real attachments, still fill in as before.

The test uses a fake server that answers the edit-post-data URL with target_fid 2, a title and attach_files null, and answers every other URL with forum_name "Local". It opens the activity with forumId 9 and waits for two replies. It then checks that the loaded page data, read through getPublishForumPageData, has forum_name "Local". That pins down that the board request happens and that its result is actually stored.